Composable lambdas such as PeriodCardContent return the unit value through an unclear alias, I9.z_2.a, where the rest of the code expects kotlin.Unit. This makes the code hard to read and ties it to an opaque name. Every lambda should return the standard kotlin.Unit.INSTANCE instead.

PeriodCardContent implements V9.f_2 and switches on a kind. Each of its three branches (case 0, case 1 and default) emits composable content and ends by returning I9.z_2.a. The name I9.z_2.a says nothing about what it is, but elsewhere the same value is assigned to a local declared as kotlin.Unit, so it is plainly the unit singleton. Writing kotlin.Unit.INSTANCE says exactly that and drops the dependency on the unclear alias. I'll keep the fully qualified form here because this file uses I9.z_2 inline rather than through an import. Where a file imports z_2, the import has to become kotlin.Unit and the returns Unit.INSTANCE.

The replacement should not change behaviour, since callers only ever see a Unit. The same swap probably has to happen in every invoke or invokeSuspend call that returns or passes I9.z_2.a, and some of those files are still to be checked. Any that are missed would leave the alias still referenced. Compiling is the main check. A test could also assert that invoking one of these lambdas returns kotlin.Unit.INSTANCE.